Two small UI defects need fixing. On the new contact details screen, the Bio field's floating label drops into the field and hides its placeholder text whenever the field is empty. It should stay above the field so the placeholder stays readable. In the music block editor popup, the header's Done button looks the same whether it is enabled or disabled. Users cannot tell that a non-music link has been refused until they tap. A disabled Done should look visibly different from an enabled one.

The tests in MoreBlocksJobsTest already cover both screens. The contact test builds NewContactDetailsActivity, taps btn_save and checks that a name is required. The music test types a non-music URL, asserts iv_done is disabled, checks that Done sits above the link field, then types a Spotify track URL and asserts Done is enabled. Neither test checks appearance. The probable causes are that the til_bio TextInputLayout still has the expanded hint enabled, so the label expands over the placeholder, and that iv_done's drawable has no state for enabled=false.

For Bio, the fix is to turn the expanded hint off on that layout. The test then asserts that isExpandedHintEnabled() is false right after setup. For Done, I want the image to follow its enabled state. A state-list drawable, or a tint selector that produces a distinct current drawable, lets the test compare results without inspecting colours. The test captures getDrawable().getCurrent() while Done is disabled, enables it with the valid song URL, and asserts with assertNotSame that the current drawable has changed. That needs an extra import of assertNotSame.

The catch is that a tint-only selector may keep the same current drawable object, and then assertNotSame fails. So the fix should give each state its own drawable, probably in a selector. If the code sets the enabled state before the drawable is attached, I also still need to confirm the disabled look appears on first display.